The custom image view is meant to draw its bitmap recolored with a horizontal gradient from startColor to endColor, but the colors come out wrong. There is no smooth left-to-right blend, green picks up blue, and blue does not follow the gradient at all. The view can also crash if the drawable cannot be decoded. The gradient should blend each channel correctly, and drawing should not crash.

In changeColor's pixel loop, PERCENT is computed as 1 - x / mapWidth. With integer math, x / mapWidth is 0 for every x below mapWidth, so PERCENT is always 1 and the start weight never fades. The end terms like pEndR * x / mapWidth do grow, so channels overshoot rather than interpolate. Green also adds an extra pEndB * x / mapWidth term, which is a copy-paste slip. pResultB is never assigned inside the loop, so blue probably stays at whatever it held before. Separately, draw forces bitmap!!, and decodeResource can return null.

I'll keep integer arithmetic, as the comment intends, but weight the start color by mapWidth - x and the end color by x, then divide the sum by mapWidth once. That keeps precision without floats, and I'll do it the same way for R, G and B. Because x runs 0 until mapWidth, the first column is exactly startColor and the last is close to endColor but not exactly it. That is acceptable. Products stay at about 255 * mapWidth, so there is no overflow. In draw I'll return early on a null bitmap. A test should check that column 0 equals startColor, that the midpoint is the per-channel average, that channels stay independent, and that a null decode draws nothing.